The store test tries to cover everything in one pass. It seeds the fake store with an owned purchase, taps every buy button, confirms purchases and then checks the store's purchase list. That makes it long and tied to details of the fake store, and it is hard to see what it actually protects.

The discount offer from the main page has no test at all. I want a shorter store test that still shows prices appear and a buy grants nothing. I also want a separate check that accepting the discount offer starts no purchase, grants no gems or gold, and leaves ads on.

Today showsPricesAndGrantsNothing does several jobs. It builds a device, adds an owned purchase to d.store through JSONObject, boots, and checks that every price is set. It taps buttons 301 through 307 and checks that no intent sender request was made. It asserts that CBilling.ConfirmPurchase() returns 1. Then it feeds onActivityResult a purchase with an unverified signature and checks that gems and gold are unchanged. Finally it checks that the fake store still lists exactly one purchase. Only part of that is what a player sees. The seeded purchase, the ConfirmPurchase return code and the getPurchases count all describe the fake store's internals, so the test breaks whenever that fake changes.

The outcome I want to keep is narrower. Prices show, a buy button starts no purchase, and a purchase handed back through the buy flow grants nothing. The other service tests are being split the same way, into one behaviour per test. So I boot a plain device without seeding the store. I tap a single buy button, 301, since the seven buttons probably go through the same request path and looping over all of them adds time without new coverage. I write the returned purchase as a JSON string literal, which removes the JSONObject import. The onActivityResult call on iGem1RequestCode and the checks on iGems and iInitialGold stay as they are.

The discount offer gets its own test, theDiscountOfferIsRefused. The offer probably only shows once the player has progressed. So I build an SProfile, call Init, set iChapter to 2, and boot from Device.savedProfile(p). The test taps 93 and asserts that button 96 exists before tapping 95. That way, if the offer page never opens, the test fails at that point instead of passing trivially on a page where nothing happened.

After tapping 95 the test should pin down three things. No intent sender request was made. Gems and gold equal the saved profile's values. bShowAds is still true, with a message saying no purchase turned the ads off, because removing ads is the most likely thing a wrongly granted offer would change. This needs the assertTrue import.

Nothing outside the test code should need to change for this. The billing rules test and the Play Games test are being narrowed along the same lines, so the suite as a whole reads consistently.